Observers across the app use unclear names, such as a single-letter local in ProfileViewModel's feedback-click tracking and a generic "it" parameter in overridden onChanged methods. They should get descriptive names so this observer code is easier to read and maintain, with no change in behaviour.

In updateUserAttractionFeedbackClicks the anonymous Observer<UserAttractionEntity> sits in a local called o. That local is stored in feedbackUserAttractionObserver and then passed to data.observeForever. The observer is one-shot: it removes itself before counting a click, and if nothing is ever emitted it stays registered. A one-letter name next to that lifecycle logic makes it harder to follow which object is being detached. I am renaming the local to observer. I am leaving it as a named local rather than inlining it, because the same instance has to be both stored in the field and registered.

The rename stays within this function, so the field, the use case call and the removal logic all stay the same. The matching renames elsewhere (the onChanged parameters in MainActivity and MainFragment, and showBadge's arguments) are also pure renames. The Kotlin compiler may flag parameter names that differ from the supertype, so that probably needs a look. No new test is needed beyond a clean build and the existing behaviour still holding.